In the APK update view, some names don't match what they hold. The field forceUpdateMsg holds the "loading update" string that the download progress dialog shows, not a force-update message. The local value holds whether an announcement was shown. Both names make the update flow hard to follow, and forceUpdateMsg is easy to confuse with updateForceMsg. The names should say what they mean, with no change in behaviour.

The view loads several strings in its setup. updateForceMsg comes from hl_update_force_msg. forceUpdateMsg comes from hl_dialog_loading_update and is passed only to downLoadDialog.setMessage, which is the horizontal progress dialog used while downloading. Having both updateForceMsg and forceUpdateMsg invites mistakes, and the second name is wrong about its content. I'll rename it to downloadingMsg. I'm keeping updateForceMsg as it is, because it really is the force-update text. In the check runnable, the result of verChecker.announceCheck(activity, version) sits in a local called value. The branch that follows runs only when no announcement was shown and version is not null, so I'll call it announced and the condition will read as what it means.

This is a pure rename. The resource ids, the dialog setup (title appName, not indeterminate, not cancelable) and the branch logic stay exactly as they are. Because both names are private or local, other code should not be affected, but I'll still search for any leftover use of forceUpdateMsg before finishing. The sibling item views are getting similar tidy-ups, such as clearer local names and a corrected TAG. No new test is needed. I'll confirm the project compiles and that the download dialog still shows the loading-update text.